Across the app's fragments and dialogs, view lookups are wrapped in explicit casts such as (ProgressBar) or (TextView) that the compiler already infers. These casts add noise and trigger redundant-cast warnings. The codebase should drop them without changing any behavior.

In DataRecoveryPage the scan loop posts progress updates to the UI thread through activity.runOnUiThread. Each update fetches the bar with getView().findViewById(R.id.rcov_progressBar), casts it to ProgressBar, then sets the max to alDirPathToScan.size() + 1 and the current progress. findViewById is probably generic in the AndroidX/SDK version the project builds against, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears elsewhere: BackupFragment, TambahTransaksiPage, AddSavingPage, DeleteSimpananDialog and MainActivity's lock fragment. Some of those spots also cast a lambda to View.OnClickListener or cast getActivity() to MainActivity just to call runOnUiThread.

I only remove casts where inference or the declared type already covers them. I keep casts where a subtype method is actually needed, such as the CheckBox isChecked() call, and I don't touch the progress math or its bounds. Behavior is unchanged, so there is nothing new to test. A clean compile with no new warnings, plus the recovery progress bar still advancing, is enough.